The crossword tests spell out the store listing address in full several times. The market link appears in the rate-button test and again in the rate-prompt test. The web listing link appears in the browser-fallback test and again in the share test. If the app's package id or listing URL ever changes, each copy has to be found and edited by hand, and missing one gives a confusing failure. The tests should define each expected link once so they stay consistent and are easy to update. Test behaviour should not change.

Several tests in CrosswordTest assert against the Play listing links as inline string literals. Two tests check that the activity started by tapping a button carries the market details link as its data string. The fallback test builds a Uri from the https details page and registers a browser ResolveInfo for a VIEW intent on that Uri. The share test checks that the chooser's inner SEND intent carries that same https text as EXTRA_TEXT. So there are two distinct strings, each repeated, and the duplicates can drift apart silently.

I'll add two private static final String fields next to the existing BAR constant, one for the market URI and one for the web URI, and use them in every assertion. I considered pulling the values from the app's production code or resources instead. That would make the tests check the code against itself: a wrong link in the app would still pass. Keeping literal expectations in the test keeps it an independent check. The only cost is one place to update if the listing moves.

The change only moves values. The strings must be copied exactly, including the package id and scheme, so that each assertion compares the same text as before. The Uri in the fallback test still has to match the intent the app builds, or the browser resolution won't apply. No production code changes, and no new tests are needed. The existing ones should pass unchanged, which confirms the constants match what they replace.